The group profile screens, including the delete-group dialog, only work when hosted by the app's MainActivity. Under any other activity, the delete flow cannot navigate back. They also reference helpers and state members that have since moved or changed. The delete flow, and the group profile screens around it, should work in any ComponentActivity and build against the current toast helper and view-model state.

Today DeleteGroupView casts LocalContext.current to MainActivity. Under any other host activity that cast yields null, so the back navigation after a successful delete never fires. The only thing the view needs from the activity is onBackPressedDispatcher, which ComponentActivity already provides, so I widen the cast to ComponentActivity rather than adding a host interface. BackPressHandler, OpenGroupChat, GroupListBuilder, the GroupProfileScreen class and the GroupProfileScreen composable get the same widening. The ToastHelper import moves to app.media.ToastHolder, where it now lives.

On the ShowToast event the view currently writes through rootViewModel.mutableUiState. I switch that to assigning rootViewModel.uiState.value, so I still need to confirm that GroupProfileViewModel exposes uiState as a writable state. The copied group now clears name instead of chatId. The root screen reads group fields (BackPressHandler, for example, reads chatId), so it still needs a look to see how a null name is handled once we pop back. Group is nullable there, and the safe call keeps a missing group a no-op. A test should pin down that a ShowToast event with a non-null message updates the root group and triggers one back press under a plain ComponentActivity. A null message should do neither.